The shared font constants in the chat controller have names that say the wrong thing about the fonts they hold. The one called "italic" is really large and bold. The one called "medium" is the small plain font. "Large" is actually small and bold, and the real large font sits under a "2" suffix. The baseline fields for the small fonts have generic names ("header" and "body" offset) that hide which font they belong to. Anyone choosing a font for a screen can easily pick the wrong one. Each font and its baseline should be named by its real size and style, and rendering must not change.

Today the static initializer takes the default font and builds five more from its face. `DEFAULT_FONT` and `BOLD_FONT` are the default size. `mediumFont` is `Font.SIZE_SMALL` in the default style. `LARGE_FONT` is `SIZE_SMALL` and `STYLE_BOLD`. `LARGE_FONT2` is `SIZE_LARGE` in the default style. `ITALIC_FONT` is `SIZE_LARGE` and `STYLE_BOLD`. Their baselines are cached once in `baseline`, `boldBaseline`, `headerOffset`, `bodyOffset`, `largeBaseline` and `largeBoldBaseline`. The last two are already named after size and style. The rest are not, so the naming is inconsistent even inside this one class.

The cause is plain misnaming. Nothing in the code treats `ITALIC_FONT` as italic, and nothing treats `LARGE_FONT` as large. `getFontBySize` returns small-bold, bold and large-bold for 1, 2 and 3, which reads as a bold ladder. `getFontByIndex` returns small, default and large, which is the plain ladder. With the current names, both switches look wrong to a reader even though they behave consistently.

I could make the names true by changing what each font is built from instead, for example making `LARGE_FONT` really large. That would change what every caller draws, and it would silently break the identity checks in `baselineFor`. So I rename only. The fonts become `SMALL_FONT`, `SMALL_BOLD_FONT`, `LARGE_FONT` and `LARGE_BOLD_FONT`, and the baselines become `smallBaseline` and `smallBoldBaseline`. Every construction argument and every `getBaselinePosition` pairing stays exactly as it is. One catch is that the name `LARGE_FONT` now means a different object. Any caller I miss would still compile but pick up the other font, so a compile error won't catch it. I have to find every reference by searching, not by relying on the compiler.

`baselineFor` matches fonts by identity against the constants. Any other font, including null, falls through to the former `bodyOffset`, which becomes `smallBoldBaseline`. That fallback also happens to be the correct value for the small-bold font itself, because it has no explicit branch. I keep the branch order and the fallback unchanged and update the comment to name the new field. The override for devices whose model starts with "nokia6230i" derives baselines from three quarters of each font's height. The small font gets an extra minus one there. That offset has to stay attached to the small font under its new name and must not drift onto the small-bold one.

Outside this class, the options screen builds its size radio buttons with `mediumFont` and `LARGE_FONT2`. Those become `SMALL_FONT` and `LARGE_FONT`. I leave the text resource keys such as `MEDIUM_SIZE_OPTION` alone, because they are user-facing wording and not part of this rename. Other references to `LARGE_FONT`, `ITALIC_FONT`, `headerOffset` or `bodyOffset` probably exist in drawing code. I still need to look for them. The old `LARGE_FONT` references in particular must move to `SMALL_BOLD_FONT`, not stay as they are.

A test should check that behavior is unchanged. `getFontBySize` and `getFontByIndex` should return fonts with the same size and style for 1 through 3, and null outside that range. `baselineFor` should return the same value for each constant, with the small-bold value for null and unknown fonts. On the Nokia override path, the small font's baseline should keep its minus-one adjustment.